CommentClient is supposed to be the comment server client that the rest of the app codes against. Today it implements the CommentApi from the data package and reads results through an unclear `.U().a()` chain. That chain is not the normal way to run a Retrofit call and fetch its body. I want the client to implement the app.api2 comment API instead. Both interfaces should use the same method names for the same endpoints, and each call should run in the standard Retrofit way. The current null-on-failure behaviour must stay. That keeps the comment layer consistent and buildable against plain Retrofit.

Right now CommentClient implements app.data.CommentApi. It holds a CommentService and forwards each of its ten methods to the service method with the same name: praiseComment, editComment, praiseCommentWithArgs, unpraiseComment, listSelfComments, fetchCommentToken, deleteComment, createComment, unpraiseCommentWithArgs and getCommentDetail. On each result it calls `.U().a()`, and it is unclear what those two calls do. Each method catches IOException, prints it, and falls through to return null. It also returns null when the service is null.

The interface I want the client to implement is app.api2.CommentApi. It carries the same @POST paths, but its methods return CommentResponse directly and use a different set of names: addDislike, modifyComment, addPraise, addPraiseBean, getSelfCommentList, getToken, addComment, addDislikeArgs and getCommentDetailList. So I rename those to match the client and the service one to one. The endpoint pairs stay intact. Both unpraiseComment and unpraiseCommentWithArgs still go to /adddespise/index, and both praise variants go to /addpraise/index. I keep the method names that CommentClient already exposes and rename the interface rather than the client. That way the public surface callers see on CommentClient stays put. Any callers of the old api2 names still need a look and must be updated.

CommentService declares each call as returning a Retrofit Call wrapping a CommentResponse. The plain way to run one synchronously is execute() followed by body(). I stay synchronous and do not move to enqueue with callbacks, because the CommentApi methods return the response value directly. Going asynchronous would change every signature and every caller. The same replacement of `.U().a()` with execute().body() is going into ForumClient at the same time, so the remote clients end up uniform.

Failure behaviour should not shift. execute() declares IOException, so the existing catch blocks still apply and still return null. One subtlety is that body() returns null for a non-2xx response. An HTTP error therefore surfaces to the caller as null, exactly like a missing service or a network failure. The existing comments already warn that a null from createComment cannot be told apart from a failed request. I leave that as it is and do not try to change error signalling here. RuntimeExceptions from the conversion step are not caught, same as now. The request beans still go through untouched, so validation stays with the caller or the server.

Beyond the import switch and the ten call sites, CommentService needs to exist in app.api with Call return types, so check that it matches. Anything that referenced app.data.CommentApi as the type of a CommentClient probably needs checking too.

A test should mock CommentService and return a Call whose execute() yields a successful Response, then assert that the client returns that body for each of the ten methods. It should also check three null cases: a Call that throws IOException, a null service, and a non-2xx response. Finally, a small check that each CommentApi method still maps to the same path as its CommentService counterpart would guard against the renames pairing the wrong endpoint.